Restoring an old version of a file overwrites what is on disk, and the history keeps no record of the content that was replaced. A restore should never lose work: the content being replaced should be kept as a save first, and the restored content should become the newest version, dated from the version it came from. Recording a compiled project snapshot directly should also be possible.

Today ProjectHistory records a map of files with a reason through store.record, wrapped in runCatching so a failure yields 0. It can also record a single file with a reason and an optional from time. Nothing ties a restore to the content it replaces, so a caller writing old bytes back has to remember to save the current text first, and probably sometimes does not. I'll add a restore entry point on ProjectHistory. When current content is known, it records that content as a SAVE and then records the restored bytes as RESTORE with from set to version.at. When current is null, meaning the file is missing or unreadable, it skips the save. It returns the FileVersion from the second record, which may be null.

I'm also adding a record overload that takes a ProjectSnapshot and forwards its files, so compile callers don't unpack the map themselves. FileVersion's sha256 field is now contentID, so fileVersion() has to pass the hash under that name, and other users of the old name need checking. A test should check that a restore with current content leaves two new versions in order, SAVE then RESTORE, with the restore carrying the source version's time.